The device-connection screen and the workout and heart-rate code identify the band, the earphone and the Polar and Zephyr heart-rate straps by raw numbers: 65536, 131072, 196608 and 262144. Readers cannot tell which device a check refers to, and a typo or mix-up would go unnoticed. These checks should name the device types as the BLE SDK defines them, and the app's behaviour should stay exactly the same.

In the connecting fragment, DEVICE_TYPES lists the four rows as the literals 65536, 131072, 196608 and 262144. The click listener special-cases devType != 65536, which skips the band, before it substitutes TYPE_OTHER_CONNECTED when another heart-rate device is already connected. Nothing in these numbers says which one is the band, the Mercury earphone, Polar or Zephyr. The same values are repeated across the workout fragments, the input dialog and Util.getConnectState. The BLE SDK's BleSdkUtils already names these types (DEV_DEVICE_BAND, MERCURY, POLAR, ZEPHYR), so I'll refer to those constants. I won't add app-local copies, which could drift from the SDK's values.

Row order in DEVICE_TYPES has to stay band, mercury, polar, zephyr, because mDeviceButtons and mDeviceStates are indexed in that order. I'm assuming the SDK constants equal the old literals, and I'll check that they do, since any difference would change behaviour. TYPE_OTHER_CONNECTED (327680) is app-specific and stays a literal. Every other caller of isConnect, haveRegisterDev and isRegisterDev gets the same swap. A test should pin down that each constant equals its former literal, and that tapping a heart-rate row while another heart-rate device is connected still maps to TYPE_OTHER_CONNECTED, while the band row never does.